Asking the audio cache for a file that needs no download, such as one already on disk or a request with no cache or an empty URI, still puts the service into the foreground with a notification that never goes away. Only real downloads should raise that state.

Right now the request method builds a notification with empty content text and calls startForegroundNotification before it checks currentCache, uri and whether the file is already cached. That call raises the foreground state and a counter, and those are lowered only when a download reply comes back. A request that ends early never starts a download, so no reply arrives. The notification and the count stay up: for a cached file reported READY and ALREADY_IN_CACHE, for a missing cache, and for an empty URI.

I'll build the notification and start the foreground state inside the branch that actually sends downloadIntent, just before startService and trackDownload. That keeps each raise paired with a reply that lowers it. I could instead lower the state on every early return, but those paths are scattered and easy to miss. An entry whose file is gone still falls through to a download, so it still gets the notification. A test should check that an already-cached request posts no notification, and that a real download shows one and clears it after its reply.